The retry listener for the risk assessment questions screen still calls the old shared helpers for analytics and view toggling, AnalyticsLogger and PortfolioViewHelper. Those classes are being renamed across the app. The listener has to follow the rename so the module still compiles. A retry tap should log the same "retry" section event and restore the main layout the same way it does today.

Right now RiskAssessmentRetryListener does two things in onDebouncedClick. It logs a "retry" section status for InvestmentBuilder6Fragment through AnalyticsLogger.trackSectionStatus, and it does that outside the try block, so the event is recorded even if the reload fails. Then, inside the try, it calls PortfolioViewHelper.showLayoutHideOptional to bring back the main layout and hide the error layout, and calls fragment.loadQuestions(). Any exception is only printed.

The shared helpers in common_for_app are being renamed to MixpanelEvents and ViewUtils, and other call sites such as the InvestmentBuilder7 retry listener and RiskAssessmentFragment3 are moving at the same time. So this file needs only the two imports and the two call sites swapped. The arguments, the order of calls and the try/catch shape stay as they are.

I'm not adding a compatibility alias for the old names. Every caller moves in one sweep, so a lingering shim would just hide callers that were missed. Other classes that still import AnalyticsLogger or PortfolioViewHelper need a look, probably with a project-wide search. A test should check two things:
- A retry tap still sends trackSectionStatus with "retry", "InvestmentBuilder6Fragment" and true before loadQuestions runs.
- mainLayout ends up visible and errorConstraintLayout hidden.